ReceiverInvoker still relies on the androidx.core content-capture compat helper to wrap a view's capture session. Other modules are moving off those external dependencies onto the project's own types. The capture-session lookup should stop depending on that androidx class and keep working as it does now.

Today, when sdkInt is 29 or higher, ReceiverInvoker asks ViewApi29.contentCaptureSession(view) for a session. If one comes back, it wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). Otherwise it falls through and returns null, as the comment says. The only problem is that this ties the class to androidx.core's contentcapture package. Related classes such as VideoPassHub, BaseWidgetViewModel and WelroLixViewModel are being moved onto app.consent2.MutableValueStore in place of their old external types. I'll do the same here: build a MutableValueStore from the session and the view, passing the leading 18 it takes. What that 18 selects is unclear, so I'll check the constructor before relying on it. Keeping the import swap and this one call site together avoids a half-migrated file.

The guards stay as they are: the sdkInt >= 29 check and the null-session check, with null returned in both cases. Callers that expected the compat type will probably need their types updated, and that needs a look across the project. A test should cover three cases: null below API 29, null when the view has no session, and a wrapper holding both the session and the view otherwise.